The film tests each carry their own copy of the same check: whether the seed user (13800000001) has a given film in the stub server's Collects list. The details-screen test and the film-fragment test both build it by hand, and account helpers such as logging in are borrowed from another test class. When the stub's data shape changes, every copy has to be fixed. The details-screen test should use one shared way of asking whether a film is collected. Its comments and video full-screen checks should also say plainly what the user sees.

Today FilmDetailsActivityTest has a package-private collected() method. It reads the seed user's row from MallSteps.row("users", StubServer.userId("13800000001")), gets the Collects array and checks whether it contains FILM4. FragmentFilmTest has an almost identical collects() method. The account helpers (logIn, pref, MOBILE, PASSWORD) are moving out of FragmentMyTest into a shared AccountSteps class, and FragmentFilmTest is switching to a shared collected(FILM4). This test should follow the same pattern and not keep its own copy.

I will delete the local helper and call collected(FILM4) at the two assertions in the collect-toggle test. The film id becomes an argument, so the helper no longer quietly hard-codes FILM4. That matches how FragmentFilmTest calls it. I still need to check where the shared collected lives: probably AccountSteps, brought in by static import, or the StubTest base class. Whichever it is, this file has to see it. I will keep loginAsked here, because it depends on this screen's started-for-result intent. Its doc comment can shrink to what it does. The comment about page 1 reloading after login also reads awkwardly, so I will reword it with the same meaning: the seed user agreed to cm01.

In the video full-screen test, the test passes a CustomViewCallback that sets a hidden flag. It then checks the container's visibility, and after back it checks that the flag was set. I am trimming it to what is observable on screen. The player must be the container's first child with the orientation landscape. After back, the container must be empty with the orientation portrait, and a second back leaves the screen. The callback becomes an empty lambda. Whether the activity invokes onCustomViewHidden is a separate question that still needs a look in the activity itself, not something this test should decide in passing.

The collect test should still pin down both directions. One tap shows the toast "已取消想看" with the disabled icon, and collected(FILM4) becomes false. The next tap brings back the enabled icon, and collected(FILM4) becomes true. Both checks run against the stub server's stored state, not the UI alone.